The favorite-videos adapter still calls the view-inflation helper with the mask-style argument form (an extra `2` and a `null`). It also imports `VideoItem` from the old `data.local.model` package. Both are out of step with the reworked `ViewUtils` and the relocated entity. The adapter should build again and inflate its rows exactly as before.

Right now `onCreateViewHolder` calls `ViewUtils.inflate(parent, R.layout.item_favorite_video, false, 2, null)`. A comment explains that mask 2 leaves the attach flag at its default. The class also imports `VideoItem` from `data.local.model`. `ViewUtils` is now a Kotlin file with `@file:JvmName("ViewUtils")`. Its `ViewGroup.inflate(layout, attachToRoot = false)` is callable from Java as `inflate(parent, layout, attachToRoot)`, and it has no `@JvmOverloads`. So I simply pass `false` explicitly, which matches the default anyway. The old mask/null trailing arguments no longer fit that signature, and their comment goes with them.

The entity now lives in `data.local.entity`, so the import changes. The other adapters and view holders (`PagingVideoAdapter`, `FavoriteViewHolder`) are being updated the same way. Nothing else in this class changes. A quick check is that the adapter compiles and that favorite rows still inflate without being attached to the parent. An attached row would make RecyclerView throw.